The test harness starts the fake web service but keeps no reference to it after startup. Tests of flows like password reset or account confirmation need to read the codes that the fake service "sends" by mail or SMS, and today they have no way to reach it.

Today `start()` creates the `WebServiceServer` in a local variable. It uses it only to set the `uclasocial.baseUrl` system property, and then the instance is gone. The same happens to the PubNub replacement. Anything the fake service records, such as verification codes it would email or text, is unreachable from a test. Settings and password tests probably need exactly that. I'll keep the instance in a static field and expose it through a static accessor. Going back through an HTTP call to the server to read the codes would mean adding endpoints that are not part of the real API.

`start()` is synchronized and returns early on a second call. A single static field fits the once-per-JVM setup. The accessor returns null if a test calls it before `start()`. Tests that load `TestServers` through a static initializer already call `start()` first. I'm leaving PubNub as it is because nothing needs it yet. A test should trigger a code-sending flow and read the code back through the accessor.